Collection presizing goes through a project helper, CollectionUtils2.sizeOrDefault, in this tab factory and in many other places, where the Kotlin standard library already covers it. Call sites should use the standard collections helper instead, so there is one shared implementation rather than a local duplicate.

In AnalyticsDynamicTabFactory, the tab list is built as an ArrayList presized with CollectionUtils2.sizeOrDefault(tabs, 10). The size only sets the initial capacity, and the list still grows as tabs are added. The same call appears across the codebase, and related local helpers such as CollectionPlusKt.plus, CollectionPlusKt.singleOrNull and CollectionUtils.throwIndexOverflow mirror functions on kotlin.collections.CollectionsKt. Keeping these in-house copies means two implementations can drift apart.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(tabs, 10), keeping the fallback of 10. This is a one-to-one swap across every call site rather than a rewrite of the loops, so the ordinal-keyed switch and the order tabs are added in stay as they are. I'd rather not widen the local helper's use. A test should check that an empty tabs list yields an empty result and that the tab order is preserved. Once no caller is left, CollectionUtils2 probably still needs a look to see whether it can be deleted.